ReadingProgressView breaks in two cases. Binding an empty or null list hides it, and a later bind with real questions never shows it again. With four or more questions the column width stays at zero, so the cards and markers are laid out wrong. The view should reappear whenever it gets a non-empty list, and it should size columns correctly for any number of questions.

In bindQuestions, a null or empty list sets the view to GONE and returns, which leaves the old rows in place. Nothing in the method ever sets visibility back, so once a list is empty the view stays hidden for good. Width is half of one column. It is computed only for one, two or three items, as (screenWidth − dip2px(15 × n)) / 2n written out by hand. Any larger count falls through with width still 0. The fix is to call setVisibility(VISIBLE) right after the empty check, and to add an else branch that applies the same general formula for n items. I keep the three explicit branches rather than folding everything into the formula. They give the same values, and leaving them alone keeps the existing counts unchanged.

One edge case: with many items, dip2px(15 × n) could come close to screenWidth, and width would shrink toward zero or go negative. That seems unlikely for realistic counts, but it is worth a glance. The comments need updating to describe the new visibility behaviour and the general formula. A test should bind an empty list, then three items, and check the view is VISIBLE. It should also check that with four items on a 1080-wide screen, width equals (1080 − dip2px(60)) / 8 rather than 0.